The search screen's code is hard to follow. Local variables and parameters have names like `s`, `ss`, `e`, `a8` and `entiy`, the history list adapter is just called `Adapter`, and the "more comics" and "more articles" buttons pass bare numbers to open the second search screen. There are also redundant casts. The permission dispatcher that goes with this screen has the same problem. I want the code readable, with names that describe what they hold, so future fixes to search history and likes are less error-prone. Behaviour must stay exactly the same.

Today `SearchActivity` keeps search history as one string in `SPUtil` under "search_history", with entries joined by a separator marker. `loadHistory` splits that string and feeds the non-empty pieces to the history adapter. `search` moves the term to the front and drops any earlier copy. `removeHistory` cuts one entry out of the string and out of the adapter list. All of this works, but the names hide what is going on. A reader has to work out that `s` is a search term, `ss` is the split entries, and `a8` is an 8 dp margin used for margins and padding. A private nested class named `Adapter` also shadows the general idea of an adapter. So the cause is naming, not logic, and the fix is renaming only.

I'll rename by meaning. `s` becomes `term` in `search`, `removeHistory`, `onEditorAction` and the adapter's `convert`. In `loadHistory`, the stored string becomes `history` and the split pieces become `entries`/`entry`. `a8` becomes `margin`, and the misspelled `entiy` in `onArticleGoodUpdated` becomes `entity`. The nested class becomes `HistoryAdapter`, and both the field type and the constructor call change with it. It can then extend `BaseQuickAdapter` by simple name instead of the fully qualified one. I need to check that `BaseQuickAdapter` is actually imported in this file, and add the import if not. `downloadFile` takes a `url` rather than an `image`, since it is passed straight to `DownloadHelper.download`.

In `SearchActivityPermissionsDispatcher`, `downloadWithPermission` gets the same `url`/`listener` parameter names. The old `savePosition` name says nothing about a progress listener. This keeps both files consistent.

For the bare 12 and 11 in `onClickMoreComic` and `onClickMoreArticle`, I'd rather use named constants on `Search2Activity`: `TYPE_RECOMMEND` and `TYPE_CIRCLE`. A local constant here would only move the magic numbers, and the receiving screen is where those codes mean something. If those constants don't exist yet, they have to be added there with the values 12 and 11, so the extras sent stay the same. I also need to check that the mapping is right: comics go to the recommend type and articles to the circle type.

The casts `(Activity) this, (View) null` in `onBeforeCreateCircle` and `(Context) target` in the dispatcher look redundant. Dropping them is only safe if `StatusBarUtil.b` and `PermissionUtils.hasSelfPermissions` have no overloads that a bare `null` or the subclass type would make ambiguous or resolve differently. I need to check both before removing them. Once they go, the `Activity` import here and the `Context` import in the dispatcher are unused. `Context` is still imported in this file, and I'm leaving it. The `holder.a(...)` calls in `convert` have unclear names, but I'm leaving them untouched because they belong to the view holder, not to this screen.

Nothing here should change behaviour, so tests should pin down the current behaviour. Stored history "b|a|" searched with "a" becomes "a|b|". Removing an entry updates the stored string and the adapter list the same way. Empty stored history leaves the adapter list as it is, and a blank term never reaches history. A like toggle with active 1 takes 5 likes to 4 and sets the status to 0, and a mismatched article id is ignored. The two "more" buttons still open the second search screen with 12 and 11 and the trimmed field text. The download path still calls `downloadFile` directly when the permission is already granted.